The number format settings have confusing field names: the decimal-separator choice lives in a field called append, grouping in narrowGrouping, and the currency code in currencySymbol. The settings should be named for what they mean (decimal separator, thousands grouping, currency code), so that code reading and writing them is clear.

Today createSeparators picks the decimal separator by switching on settings.append.ordinal(): 0 uses the default locale's separator, 1 a comma, 2 a dot, and anything else goes to Preconditions.unreachable. It then uses a narrow no-break space as the grouping separator when settings.narrowGrouping is set, and passes settings.currencySymbol into the CurrencyFormatter. None of those names say what the values are for, and "currencySymbol" is misleading because it holds a currency code. I am renaming the FormatSettings fields to decimalSeparator, groupThousands and currency, and this method has to follow. The ordinal mapping, the grouping character and the formatter arguments all stay as they are, and the doc comment needs to name the new field.

Every other reader or writer of those three fields probably needs the same rename, so I still have to search the project for them. A test should build FormatSettings through the new fields and check a few things. With COMMA and grouping on, a negative amount should come out using the comma and the narrow no-break space. With DOT and grouping off, plain and percent output should use a dot. An unknown currency code such as XYZ should appear as the code itself. Parsing should treat the last comma or dot as the decimal point and return null for a bare sign or dot.